The title screen no longer builds against the current Strings table and GameScreen base class. It still refers to old names for the menu sets, the dialog texts and the yes/no button labels. It calls a sound-reset helper that the base class does not provide and overrides onPause with the wrong visibility. The screen should compile again and behave as before: the same menus open from the same choices, the exit confirmation still exits or returns, and turning sound off still silences playback. The game cannot start until this screen builds.

TitleScreen drives the whole front end. onUpdate shows messages for statuses 98, 10, 20 and 5. onMessage reacts to button labels for statuses 9, 19, 99 and 80. onListSelected dispatches on which menu object came back: main, options, sound, language, vibration, version and level. The refresh methods enable or disable entries in those menus. Every one of these goes through static fields on Strings: mainMenu, optionsMenu, soundMenu, languageMenu, vibrationMenu, versionMenu, levelMenu, trialMessages, licenseTexts, exitMessages, acceptLabels and declineLabels. Strings now exposes these under different names. Other screens are being moved onto those names too. HuddleScreen uses Strings.LoadingTextE and Strings.OptionsLabel, and GameScreen reads Strings.languageSet.currentOptions(). So this file is one of several that need to catch up.

My plan is to rename each reference. The menus map to mainMenuSet, optionsMenuSet, soundSet, languageSet, vibrationSet and gameSet. The version picker becomes difficultySet; the comment and the setSaveVersion(index2 + 1) handling stay as they are. For the texts, the exit prompt in status 10 uses ExitConfirm, and statuses 98 and 20 both show TrialThanksText. The labels acceptLabels and declineLabels turn into NoLabel and YesLabel. I keep each label in the same role it had: the button passed to showMessageWithButtons is now YesLabel, and choosing it in status 9 exits the game, while NoLabel in status 9 returns to status 4. The status 80 pair is swapped the same way. I am deliberately not restructuring the menu handling or adding a lookup layer. That would be a far bigger change than the API drift calls for, and a straight rename keeps the behaviour easy to check.

One detail matters more than it looks. onMessage compares label with ==, which is reference identity, not equals. That only works if the string passed to showMessageWithButtons is the same array element that onMessage compares against. So the rename has to be consistent: both the button in case 10 and the status 9 branch must use YesLabel[selectedIndex2]. Otherwise the exit path silently stops firing. The same reasoning applies to the list == comparisons in onListSelected. Every showDialog call and every dispatch check must name the same Strings field, or a submenu's selection falls through with no branch taken.

Two changes come from the base class rather than Strings. When the player turns sound off, the handler calls resetSoundState(), which GameScreen no longer offers. stopAllSounds() is the closest equivalent, and RookeryScreen already uses it for the same purpose. The call stays after sm.clearPending(). onPause is declared protected here. Java does not allow an override to narrow visibility, so GameScreen probably declares it public now, or outside callers need it; I should confirm which. Either way it has to become public.

Edge cases are mostly about indexes. refreshLanguageMenu loops over languageSet.currentOptions().length and disables prefs.getLastLevel(), so the renamed set has to expose currentOptions the same way. setEnabled(5, ...) on the main menu and setEnabled(4, ...) on options assume those sets still have at least that many entries. I should check that against Strings rather than assume it.

Beyond a clean compile, a test should cover the key paths. In status 9, pressing the yes button exits and the no button returns to status 4. Selecting sound off sets the preference and stops playback. Picking a language updates selectedIndex2 and returns to options. Choosing from the version menu saves index plus one and reopens the main menu. Back from every submenu should land on the right parent dialog.